When a MyProgressDialog is created through one of the constructors that do not take a gravity, the spinner should appear in the default centred position. Today it does not, so these dialogs can show up out of place. Dialogs built with an explicit gravity should keep behaving as they do now.

Only the constructor that takes `type` assigns `myGravity`. The other two leave it at 0. `setDialog` always calls `getWindow().setGravity(myGravity)` before the dialog is shown. So for those two constructors the window's gravity is overwritten with 0, which means no gravity, and the window's default centred placement is lost. The fix is to skip the call when `myGravity` is 0, so the window keeps the gravity it already has. I could default `myGravity` to `Gravity.CENTER` in the other constructors instead. Guarding on 0 is simpler, though, and it also covers a caller who passes 0 as `type`. I'll also extend the constructor comment to say that 0 keeps the default.

The test should find the shown `MyProgressDialog` through Robolectric's `ShadowDialog.getShownDialogs()`. In the login password-recovery flow, which probably builds the dialog without a gravity, it should assert that the window attributes report `Gravity.CENTER`. A dialog built with an explicit `type` still gets that gravity on first show, as before.